The `AgreementActivity.start` parameter is named `agreementUrl`, but the value it carries is an agreement type. Callers reading the signature may pass a page address, and then the screen shows no title and loads nothing. The parameter name should say what it expects.

`start` takes a string called `agreementUrl` and puts it into the intent under `AppConst.EXTRA_AGREEMENT_TYPE`. The comment above that line says `initTitle` and `initView` compare the extra with the `AppConst` type values, and that any other string leaves the title unset and loads no page. So the name invites exactly the wrong argument: a caller who trusts the signature passes an address, and the activity ends up blank. Nothing in the code flags the mistake.

I'm only renaming the parameter to `agreementType` and using it in the `putExtra` call. The extra key, the intent target and the `@JvmStatic` annotation stay as they are. Kotlin callers that use the named argument `agreementUrl =` would break, so I still need to search for those. Java callers are unaffected. I'll also check that existing call sites really pass `AppConst` type values and not addresses. A test should confirm that the started intent carries the given type under `EXTRA_AGREEMENT_TYPE`.